The two pull-to-refresh bases, PullToRefreshBase and CustomPullToRefreshBase, each copy the same logic for applying a state drawable, a label text size and a label text color to the start and end headers. Customizing headers should have one shared implementation, so the two classes cannot drift apart when this behavior changes.

Right now each subclass of PullLayout reaches into startHeader and endHeader itself. setDrawable chooses the start header when the mode is not PULL_UP_TO_REFRESH and the end header when it is not PULL_DOWN_TO_REFRESH. The text size and color setters call the same method on both headers, and CustomPullToRefreshBase does this inside a loop over mains(type). I want that fan-out to live once in PullLayout, since PullLayout already owns the headers and already offers header(start).

The drawable helper will take two plain booleans for start and end rather than a Mode. That leaves the mode mapping with each caller and keeps PullLayout from having to know about Mode. The text helpers will take a single main flag, so the mains(type) loop stays in CustomPullToRefreshBase. Behavior should be unchanged. A test should pin down that each mode still reaches the correct headers, that a mode matching neither exclusion (probably BOTH) updates both headers, and that text changes apply to both headers.